BaseDialog has some leftover clutter. It stores a `layoutId` field that it never reads. One constructor's `Activity` parameter is named `context`, which clashes with the `context` field. The flag on `setShowBackground` is just called `b`. I want these cleaned up so the dialog class is easier to read. Behaviour should not change.

BaseDialog's three-argument constructor copies `layoutId` into a private field, but nothing in the class reads that field back. It is dead state, and it suggests the dialog remembers its layout when it doesn't. I'll drop the field and the assignment. The constructor argument itself stays, since callers pass it and it may be used elsewhere in the constructor body. That part needs a look before I touch it.

The two-argument constructor takes an `Activity` named `context`. That shadows the `context` field and hides that an Activity is required. It also reads oddly next to the other constructor, which already says `activity`. I'll rename it to match. `setShowBackground(boolean b)` gets a descriptive parameter name too.

These are pure renames and a removal. Public signatures keep the same types, and `setShowBackground` still returns `this` for chaining, so call sites don't change. No new test is needed beyond confirming the build and that dialogs still open with the same background behaviour. The sibling cleanups in SnailDialog and FragmentUserPage follow the same spirit.